The local config store no longer lines up with the rest of the cloud-config module. The process-name helper it relies on, and the version field on the stored config detail, have moved or been renamed elsewhere, so this class stops compiling. Its key fields (context, condition hash, store key, prefs name, root directory) are also fixed at construction, while surrounding code is being reworked to set up state more flexibly. I want the store building against the current helpers and bean fields, with the same prefs naming, path building and old-version cleanup as today.

Right now the store derives its storeKey from the product id, the current process name (falling back to "app") and a "_test" suffix in a test environment. It builds conditionHashCode as "Nearx" plus the hash of the conditions and computes prefsName and rootDirPath from these. All of them are read-only properties assigned during construction. When a config is recorded, it looks up the existing ConfigDetail. If there is none it appends a new one. If the stored version is lower, it rebuilds the old path, deletes that file or database, and puts the new entry at the front, leaving de-duplication to getLocalConfigs.

The breakage comes from renames around the module. The sibling classes are moving to a new observable vocabulary (dispatch, subscribe, subscribeOn with a TaskExecutor scheduler) and to path building through the dir config. Here that means the process-name lookup goes through ProcessUtils2, and the version on ConfigDetail is read as configVersion. I keep the comparison a strict less-than and pass the same stored version into buildConfigPath, so only a strictly newer version triggers deletion of the old file. The ConfigDetail constructor call with name, data source and version stays as it is.

I am turning context, conditionHashCode, storeKey, prefsName and rootDirPath into lateinit vars rather than keeping them final. This is probably needed so they can be assigned outside a path the compiler can prove runs exactly once at construction. The cost is real: the lazy prefs delegate reads context and prefsName, and reading any of these before assignment throws instead of failing at compile time. All of them are non-primitive types, so lateinit is allowed. isDebug, logger and filePrefix stay as vals.

Other places need a look too. Callers that used the old ConfigDetail version name need updating, and ProcessUtils2 must return the same name as before, or storeKey and every prefs name move and existing stored configs seem to vanish. A test should pin down a stable storeKey and prefsName for a fixed product, process and environment. It should also check that a strictly newer version deletes the old file while an equal version leaves it in place.